Loading more saved articles in the collected-news list is unreliable. Newly fetched items do not appear properly. After a failed or unsuccessful request, the footer spinner never stops and the page counter gets ahead of the server. Paging should show new items correctly and recover cleanly on errors.

The footer-refresh callback appends `response.body().getData()` to `list`. It then calls `notifyItemRangeChanged(list.size(), 10)`. That range starts after the new end of the list and uses a fixed count of 10, so the adapter is never told that rows were inserted. New items may not render, or they render oddly. I'll record the size before `addAll`, then call `notifyItemRangeInserted(start, data.size())` so the notified range exactly matches what was appended. A full `notifyDataSetChanged` would also work, but it rebinds everything and loses item animations.

The second problem is in the error paths. When the response isn't successful, or `onFailure` fires, nothing calls `mPullToRefreshView.onFooterRefreshComplete()`, so the footer stays stuck. Also, `count` was probably incremented before the request, so it now points past the page that actually loaded. In both paths I'll decrement `count` and complete the footer refresh. A test should check that the adapter's item count grows by exactly the page size, and that after a failure the next load requests the same page again.